The profile detail binding gives no typed access to the obviTroView frame container or the cvRoot card view in the profile detail layout. Callers need both views from the profile detail binding so they can reach them directly instead of looking them up by hand.

ProfileDetailBinding exposes fields for containers such as topBannerContainer, profileCard and footerContainer, each assigned in the constructor with root.findViewById. It has no field for obviTroView or cvRoot. TopBannerBinding is being trimmed down to its own views, and it drops these same fields. I take them to belong to the profile detail layout, so ProfileDetailBinding is where they should be declared. I'm adding a FrameLayout obviTroView and a CardView cvRoot, both marked @NonNull, placed after topBannerContainer and before footerContainer. That keeps them in the same order as the other fields.

Each one is assigned through root.findViewById in the constructor, the same way as its neighbours. The file probably needs a CardView import, and I still have to confirm it has one. @NonNull is only accurate if the profile detail layout really defines both ids. I need to check that, along with any code that read these views through TopBannerBinding and must now go through ProfileDetailBinding. A test should inflate the profile detail layout and assert that both fields are non-null and have the right types.